In the moments feed, a failed like or unlike request shows an error toast, but the post's like state stays changed, so it later shows the wrong state. The content text's "full text" check also keeps re-running on every layout pass. Both need fixing.

In the content block, the OnGlobalLayoutListener on contentTv is never detached. It fires on every layout of the tree and toggles fullTv based on getLineCount() >= 4. With recycled views, those listeners probably pile up. I only need the line count once after layout, so the listener should remove itself with removeGlobalOnLayoutListener(this) before it reads the count. I use that call rather than the newer removeOnGlobalLayoutListener, which probably keeps it working on the oldest supported API level.

For the like toggle, I still need to check where item.liked is flipped. It is probably set optimistically before the request is made. onCancelFail and onAddFail only reset isZanFinish and show a toast, so the model keeps the new value even when the server rejects it. On cancel failure I restore item.liked to "1", and on add failure to "0".

I still need to check whether the like UI reads item.liked again later, or whether it needs its own refresh. A test should confirm that after a failed add or cancel, item.liked matches its value before the tap and the next toggle goes the right way.